On a device with no Bluetooth, the device-search screen shows its "device does not support Bluetooth" message, but pressing the search button still reaches for the missing adapter and can crash. It should stay usable. The button should simply do nothing and leave the device list empty. Leaving the screen should not leak the dialog either.

SearchDeviceActivity already detects the missing adapter and shows an AlertDialog with the message "你的设备不支持蓝牙,请改变装置". It then carries on. findAvalibleDevice calls blueadapter.getBondedDevices(), and the search button's onClick calls blueadapter.isDiscovering() straight away. With a null adapter both of these throw. I add a null check that returns early at the top of each, so nothing below ever sees a null adapter. I prefer that to finishing the activity, because the user still needs to read the dialog.

onDestroy unregisters the receiver but never closes mPD_dialog. If the screen goes away while that dialog is up, the window leaks. So I dismiss it there when it is non-null and showing, before super.onDestroy().

The test logs in and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launching the screen. It then checks the latest dialog's message text, clicks R.id.start_seach, and asserts the devicelist ListView has zero items. That pins down both the warning and the click that no longer crashes.